The update check decides whether a new version exists by dropping the dots and comparing the result as one number. So 1.1.10 counts as newer than 1.2.5, and 1.3 counts as older. Users get wrong update prompts, or miss real ones. Versions should compare part by part.

Right now `updateVersion` turns `CommonUtil.getVersion` and `versionInfo.version_num` into integers by stripping every "." and calling `Integer.valueOf`. Those integers feed the `newVersion > curVersion` check, and that check opens the download dialog. The flaw is that the digit count is lost. "1.1.10" becomes 1110, which is larger than 125, while "1.3" becomes 13, which is smaller. Padding each part to a fixed width would be fragile, so I'll split both strings on "." and walk the parts together. I stop at the first part that differs, and a missing part counts as 0. That way "1.3" beats "1.2.5", and "1.2" ties with "1.2.0".

I'll keep the two ints as the result of the loop. Then the existing `newVersion > curVersion` branch and everything after it stay as they are. In the launch test, the installed version is 1.2.5. Setting 1.1.10 must leave the latest dialog unchanged, and setting 1.3 must produce a new dialog.